The DeviceInfo handler for config-process messages switches on bare numbers: -1, 0, 1 and 2. A reader cannot tell which case means error, progress, completion or a prompt to the user. Those meanings should be readable at the switch and tied to the code that sends the messages.

ConfigProcessHandler in DeviceInfo branches on msg.what values -1, 0, 1 and 2. The -1 case logs the error and clears isReady. The 0 case updates the right title bar. The 1 case finishes setup: it nulls configProcess and starts the channels. The 2 case shows an OK/Cancel prompt. Only the comments on -1, 1 and 2 say what those numbers mean, case 0 has none, and they have to stay in step with whatever ConfigProcess sends. Related handlers like ChannelManager's StreamHandler are moving to named constants on the sender class, so I name these cases from ConfigProcess too: ERROR, PROGRESS, COMPLETE and UPDATE.

The behaviour must not change. Each constant has to keep the value the switch uses now, and ConfigProcess should probably send its messages through the same names. That still needs a look. A test should check that messages with each what value still reach the same branch. For example, a COMPLETE message should leave isReady true.